The coupon app's sync layer cannot use the mCool RMI client as it stands. The proxy behind the sync steps should hold the client through the shared remote-service interface, but the client implements a different service interface. Its results come back as LutResponse, CollectionResponse, MadResponse and ChatMessage, not the types the sync steps expect. It also does not declare connection failures the way the interface does. The client should satisfy that interface, return Reminder, Schedule, Banner and ItemHolder, and let a missing connection reach the caller, so the proxy can report a network failure instead of something else.

Right now MscoClient extends RmiRequestQueue and implements MscoService. Each method builds an argument array with a fixed method name, such as "mcool2MscoLutRequest" or "mcool2MscoCollRequest", calls invoke with zero flags, and casts the result to a response type such as LutResponse, CollectionResponse, MadResponse or ChatMessage. When invoke throws a DataListener, the method looks at its cause and rethrows a NotLoggedInException when that is the cause. The throws clauses list NotLoggedInException, DataListener and ProtocolException, or only DataListener for getImage. ConnectionNotFoundException is already imported but appears in none of them.

The need comes from the proxy side. RemoteServiceProxy, a RequestHandler subclass, creates a MscoClient in its constructor. It has to keep that client in a field typed as RemoteService and call getLutRequest, getCollRequest, getMdmRequest and getVponRequest on it. It then hands back Reminder, Schedule, TimedPair and VponResponse to the sync steps. RemoteService is also being brought onto the client's method names, and it declares ConnectionNotFoundException on each method. For MscoClient to be assignable to that field, it has to implement RemoteService, and its return types have to match the interface. Reminder for the two LUT calls, Schedule for the collection call, Banner for getMad, and ItemHolder for getChatMsg, whose user parameter becomes a Message3 instead of a ChatUser. getMdmRequest and getVponRequest already return TimedPair and VponResponse, which match.

The proxy could have wrapped the client and translated each response type, but that would keep two parallel sets of response classes for the same payloads. It is simpler to have the client cast invoke's result straight to the types the rest of the app uses. Keeping MscoService next to RemoteService would leave two interfaces describing the same calls, so the client should switch to the one the proxy depends on.

I also want to add ConnectionNotFoundException to every public method's throws clause. That includes getImage and the methods outside the four the proxy uses: getMad, getChatMsg, getMemLutRequest, getMemVponRequest, getShopRequestByBrand, citibankRedemption, issueReport and getTicker. An implementation could legally declare fewer exceptions than the interface. But the proxy's own methods declare ConnectionNotFoundException and convert some failures into it. Having the client state that it can fail this way too keeps the contract clear when it is used directly. Whether invoke or the catch branches actually raise it still needs a look. I have not confirmed that, so I am only declaring it, not changing behaviour.

On edge cases, the casts now assume the server's serialized objects deserialize as Reminder, Schedule, Banner and ItemHolder. If the RMI layer still produces the old classes, every retyped call fails with a ClassCastException at runtime instead of at compile time. I need to check that the deserialization mapping in the other files moves with this. The RemoteService interface is only partly visible to me, so I also need to check whether it lists the member, shop and Citibank calls. If it does, their signatures must line up. The DataListener cause-unwrapping stays as it is.

A test should confirm three things. A MscoClient can be assigned to a RemoteService variable. getLutRequest and getMemLutRequest return a Reminder, getCollRequest a Schedule, getMad a Banner, and getChatMsg an ItemHolder when invoke yields those objects. And a DataListener whose cause is a NotLoggedInException still reaches the caller as a NotLoggedInException. A stub of invoke that returns a canned object, or throws a wrapped cause, is probably enough to exercise each path without a network.